The login, card-fetch and profile-update flows handle server replies through types with unclear names: `androidx.lifecycle.b` as the read-only reply and `com.microsoft.clarity.w2.b0` as the writable holder the repositories fill. Nobody reading these call sites can tell they are ordinary LiveData. Callers can only reach those values through unchecked casts against those names. I want these flows to use the standard AndroidX `LiveData` and `MutableLiveData` types. The readable pieces are not being rewritten, so behaviour should stay the same: saving the user, importing cards, and clearing the reply when no user comes back.

In this file, three helpers call a view model through `suspendCoroutineUninterceptedOrReturn` and cast the result to `androidx.lifecycle.b` of either `m` or `GetCardsModel`. Two of them then read `reply.value`. `saveFirebaseUserRequest` passes the reply to the `ReCreateUserCallBack` built by `savingCallBack`. That callback forwards the reply to the screen and, when the user is null, sets `reply.value = null`. The repositories are moving to `MutableLiveData`, and `ReCreateUserCallBack.onUserReCreated` will take `LiveData<m>`. So every cast here has to name `androidx.lifecycle.LiveData` instead, or the casts and the callback call will not line up.

The tricky spot is the null reset. `LiveData.value` is not publicly settable, so once the parameter is a `LiveData<m>`, `reply.value = null` stops compiling. I could widen the callback interface to take `MutableLiveData<m>`. That would let every screen that implements `ReCreateUserCallBack` write to the reply, and it would not match the interface as it is being changed. Instead I keep the interface read-only and cast `reply` to `MutableLiveData<m>` at the one place that clears it. I add a comment explaining that the reply is the holder a repository created; the `sendRequestWork` and `registerRequestWork` helpers now take a `MutableLiveData<m>` as `out`. The cast trusts that assumption. If some other `LiveData` ever reaches this callback, it throws instead of silently doing nothing. Assigning `value` also has to happen on the main thread, and I still need to check which thread the callback runs on. I also need a `MutableLiveData` import.

The other call sites, `GetCardsViewModel.getAllCards`, `CardAPIViewModel` and `GptViewModel`, switch to the same types alongside this file. A test should check three things. When the server returns no user, the callback leaves the reply's value null. `fetchCardsRequest` still skips card ids already listed in `localCardsIDList`. `updateUserRequest` still passes `reply.value` to `done`.